When I tick 送车上门 on the order form, the 距离门店 lines never show how far my chosen pick-up place is from the outlet. The distance is only filled in when delivery is off. In delivery mode it should show the place's distance to the outlet, for example 0.35km.

In the init observer, `sendCarDistance` on the binding is assigned only in the else branch, when `deliveryMode` is not "1". The old comment says that outside delivery mode only the distance is shown. In delivery mode the branch replaces the network point's lat/lng with the user's own pick-up point, and the distance is never set. That is backwards: the distance between the chosen place and the network matters precisely when the car is delivered. I will assign `pickUpNetwork?.distance` once, before the `isSendCar` check, so every mode gets it. I will also delete the else branch rather than copy the assignment into the delivery branch. If `pickUpNetwork` is null, the distance stays null.

Without delivery there should be no 距离门店 line at all. Whether the layout hides those lines outside delivery mode still needs a look, and the layout probably changes alongside this. A test should tick the checkbox and pick a place, then expect all three visible lines to read 距离门店0.35km. With delivery off, it should expect none.